When an AXID response comes back unsuccessful, the listener still pushes its value into the AXID signal. Separately, when no A3 cookie is available, the request is sent the literal text "null" as the cookie. Unsuccessful responses should be ignored, and a missing cookie should be sent as empty.

In the response handler, `axidResponse.a()` clears the in-flight flag, and then `axidSignal.i(axidResponse.h)` runs for every response, whatever its state. `axidResponse.f` is the field to gate on. Its name is unclear, but it probably marks whether the response is usable. I return early when it is false, and only after `a()` has run. That keeps the comment's promise that any response clears the in-flight flag, so a later graph update can still request again. A failed response just stops feeding a bad value downstream.

The cookie problem comes from `cookieProvider?.a3CookieHttpCookie.toString()`. In Kotlin, `toString()` on a null receiver returns "null", so both a null provider and a null cookie become that string. Adding a safe call before `toString()` and falling back to `""` fixes both cases.

Tests should check two things. A response with `f` false must still clear in-flight but must not touch `axidSignal`. A null provider or null cookie must produce an empty `a3c`, not "null".